The JSON array class in io.evdezo.ast.json is called JsonArray2, which sits badly next to EvdezoJsonObject. The "2" suffix says nothing about what the class is, and the pair looks unrelated even though the two are always used together. The array type should follow the same Evdezo-prefixed naming as the object type, and every place that builds, casts, checks or returns arrays should use that name. This covers the aggregating tracker, the sync data handler, patch loading and the experience code. Behaviour must not change: serialized data, parsing and the aggregated output stay exactly as they are.

AggregatingTracker overrides toJsonArray from JsonDataHandler and works with JsonArray2 all the way through. It creates the result array. It keeps a HashMap keyed by EventType whose values are either a HashMap of EvdezoJsonObject for user events or a JsonArray2 for app events. It casts map entries back to JsonArray2 when it appends app events and when it builds the typeArray for each app event type. It also flattens each user event's "el" object into a fresh JsonArray2. Nothing is broken. The only problem is the name: next to EvdezoJsonObject, the array class reads as an accident, and I want the two to match.

I'll rename the type to EvdezoJsonArray instead of adding a subclass or alias. An alias would leave two names for one thing. A subclass would break the instanceof check in JsonDataHandler's serializer and the casts in this file whenever a plain instance shows up. This rename is mechanical in this file. The import, the overridden return type, every constructor call, and both casts out of the Object-valued map all switch together. The override keeps the same signature as the base method in JsonDataHandler, which I am renaming at the same moment. If I missed either side, the mismatched return type would fail to compile, so the compiler checks that I got both. I am not touching control flow: the user-event merge keyed on eventName plus rebasedTimestamp, the clearing of userEvents, and the "el" flattening all stay as they are.

Other files have to change too. JsonDataHandler parses the 'A' tag and writes it back with an instanceof check. PatchManager loads patches, saves them and builds the per-class map. ExperienceSyncHandler handles saved requests, filters and the getExperience parameter. ExperienceManager handles experiences_list, context_prop_list and sel. optJsonArray on EvdezoJsonObject probably has to return the renamed type as well. getExperience is public, so I still need to check for any outside caller that passes the old type. I also still need to search for string references to the old class name, such as reflection or keep rules.

The serialized form has to stay the same. The 'A' prefix followed by the array's toString must still round-trip through JsonDataHandler, because entries stored before the rename must still deserialize. A test should store a mixed list of user and app SyncEntry items and run AggregatingTracker.toJsonArray on it. It should check that user events with the same key merge and that "el" comes out flattened, the same as before the rename. It should also check that an array serialized by the handler reads back as an EvdezoJsonArray.